On the home consult detail screen, changing the check type in the order confirmation popup does not update the service type, so it stays out of sync with what the user picked. Also, tapping "follow" before the detail has loaded fires a follow request too early. Both should behave correctly.

The CheckTypeListener on mConfirmPopWindow receives checkType in onCheckTypeChange, but the callback ignores it and calls getService_typeByCheck(tvForward), passing a view instead of the selected value. The service type is therefore not derived from the user's choice. The listener already hands over the value, so the fix is to pass checkType straight through instead of reading state back from a view. I still need to look at getService_typeByCheck to confirm it takes an int check type and maps it correctly.

In the click handler, the R.id.tv_attention case calls mPresenter.getFocus(mDetailId) with no checks. If initDetailBean or isAttention is still null because the detail request hasn't returned, the follow toggle probably acts on unknown state. I'll return early in that case. A test should check that each check type gives the right service type, and that tapping follow before the detail loads makes no getFocus call.